The generated entity classes for the milling machine tool bodies (ball endmill, twist drill, centerdrill, side mill, facemill and others) keep the shared tool-body attributes in fields called a0 through a4, with attribute handles a0$ and a2$. These names say nothing about what they hold, so the code is hard to read, review and maintain. The fields, which are the tool dimension, number of teeth, hand of cut, coolant-through-tool flag and pilot length, should carry names that match those attributes. Every subclass should use the same names, and behaviour should stay exactly as it is.

In CBall_endmill the setAll and getAll methods move the five inherited attributes between the fields and partial value 3 of the ComplexEntityValue. The instance goes in slot 0, the integer in 1, the enumeration in 2, the boolean in 3 and the double in 4. When the value is null, setAll resets the fields to their unset markers: unset_instance, Integer.MIN_VALUE, 0, 0 and NaN. usedinDimension passes a0$ to makeUsedin. The fields and handles are inherited, so the real declarations probably live in the common tool-body superclass. CFacemill refers to CMilling_cutter.a0$ today and will refer to CMilling_machine_tool_body.dimensionAttr afterwards, which points the same way. Renaming only one subclass would not compile, so the declarations and every subclass that touches them have to change together.

The new names follow the attributes: dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength. The handles become dimensionAttr and handOfCutAttr. I add the Attr suffix so a handle cannot be confused with the field of the same name. I keep each class's partial-value index, slot numbers and unset markers as they are. The index differs by class: 3 here, 1 in CTwist_drill, CCenterdrill and CSide_mill, and 2 in CFacemill. Fields that belong to one subclass only are out of scope for now, such as the width field a5 in CSide_mill. The CCenterdrill comment that mentions a2$ should probably be updated to the new handle name.

This is a pure rename, so any test should confirm that nothing changes. A round trip through getAll and setAll should keep all five values, and a null value should still give the same unset markers. usedinDimension should still find instances that reference a given dimension. The other users of the renamed fields and handles still need a look so that nothing keeps the old names.